The context factory in MultiLambda builds a translations-only configuration object. The app now describes itself through a wider app-info model that covers the app name, open-source libraries, and translation and rating servers. The factory should produce that model, so that code consuming it receives the full app description.

Today, in the default branch of MultiLambda's invoke, the Context argument goes into a TranslationsConfig. That config is built from StringRes.app_name_2013, the year 2010, and an empty array of TranslationEntry. The ContextRegistry docs describe the registered factory as building the translations configuration. The app's resource model has been widened to AppInfo, which carries name, libraries, and translation and rating servers. The factory should return that type, and its empty array should become an OpenSourceLibrary array. I am keeping the same positional arguments. I'm assuming AppInfo accepts them in this order, which still needs a check against its constructor. The remaining arguments are not visible here and need checking too. The comment about empty translation entries is probably stale now that the array holds libraries.

I prefer swapping the type in place over adding a second factory, because the ContextRegistry holder expects a single Function1 from Context. ContextRegistry's doc comment also needs updating to name AppInfo. A test should confirm that invoking the default branch with a Context yields an AppInfo with the expected name resource, the year, and an empty library list.